Changing the profile head picture fails whenever the image file's name is not plain ASCII, for example a Chinese name like 头像.png. The user is then told the picture is too big and must be cropped, which is wrong and confusing. Such pictures should upload like any other, and real failures should say the profile update failed.

In the picture branch of the user-info update in UserModel, I build the "head" part by hand. Headers.of receives a Content-Disposition value with the filename pasted in unquoted. Headers.of probably rejects header values with non-ASCII characters. So a Chinese file name throws before anything is sent, and the catch-all turns that into "图片太大,需要剪裁后上传". The unquoted filename would also confuse a server if the name had spaces or semicolons. Rather than quoting or escaping the value myself, I'll use MultipartBody.Builder's addFormDataPart("head", fileName, body), which should write a properly quoted filename. After that the Headers import is unused.

The catch block covers everything that builds the request, not only image size, so its message becomes "修改个人信息失败". The watch's equipment-info upload builds its head part the same way, so EquipmentInfoModel needs the same two changes. A test should send a head file with a Chinese name through both updateUserInfo and changeEquipmentInfo. It should expect two successes and check that the stored head matches the file's bytes.